In the community feed, I can delete my own post but cannot edit it. If I make a typo or want to change the image links, my only option is to delete the post and publish it again. I want to edit my own post's text and image links from its detail view and save the result. The saved post should keep the same rules as publishing, with at most nine http image links.

Right now submitPost is the only way to send a post. It reads the links field, splits it on newlines, trims each line, keeps the ones that start with "http" (ignoring case), and takes at most 9. It then calls PostRepository.createPost, clears submitting on both success and failure, and shows a toast on failure. An edit save needs to handle links exactly the same way, so I'm moving that filter into a private imageLinks helper that both paths call. Copying the chain instead would let the two paths drift apart.

For the save itself I'm adding saveEdit. It sets submitting, then launches SubmitReplyTask with the post id, the filtered urls, the text state, onSaved, the context and submitting. That task already sends trimmed text and images, and on failure it clears submitting and shows the error. It probably needs to be made internal so it can be reached from here. For this to work, PostRepository.postReply has to go to the update endpoint, and comments need their own call. Every place that still posts comments through the old route needs checking. A test should pin down that saveEdit and submitPost produce identical url lists, including dropping a tenth link and lines that aren't http, and that a failure re-enables 保存.